The wrapper around an X509TrustManager and its Android extensions is still named and referenced as a generic "TrustManagerWrapper". Callers such as AndroidPlatform's certificate-chain-cleaner setup should use the extended trust manager type under its renamed form, so naming is consistent across the platform code.

TrustManagers3.wrap checks that the trust manager is non-null. It then tries to build X509TrustManagerExtensions, which can fail for an unsupported trust manager type. If that works it returns a new TrustManagerWrapper around both the manager and the extensions, and otherwise null. AndroidPlatform.buildCertificateChainCleaner touches TrustManagerWrapper.Companion before it calls wrap. It treats the result as a PeerVerifier and falls back to the superclass cleaner when the result is null. The type is being renamed to ExtendedTrustManager, and the static holder it uses is now FACTORY, not Companion. So both this helper and AndroidPlatform need updating together.

I keep wrap's logic as it is and change only the return type and the constructor call. The null path for managers without extensions stays. ExtendedTrustManager probably still implements PeerVerifier, since AndroidPlatform assigns the result to one, but I should confirm that in its definition. Other references to the old name need a search. A test should check that wrap still returns null for unsupported managers and a non-null PeerVerifier otherwise.